Tapping a push notification does nothing. A radio notification should open the union radio screen, and any other notification should open the main screen with the notification's title, text and extras. Today the activity never opens, and the tap is silently lost.

In the notification-opened handler, PushMessageReceiver starts an activity in both branches with context.startActivity. The first branch opens UnionRadioActivity. The second branch builds an intent with a bundle holding the alert and extras. The context here is probably not an Activity, and launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Both calls sit in a try that catches Throwable and drops it, so the failure never shows up. The user just sees nothing happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Wrapping the context or routing through a trampoline activity would be heavier for no gain.

The radio branch needs the flag too, not only the bundle branch. I won't touch the swallowing catch in this change. A Robolectric test should send ACTION_NOTIFICATION_OPENED while logged in. It should assert that msgType 1 starts UnionRadioActivity, that other extras start MainActivity, and that the alert text is carried over.